The image download thread does not compile. The anonymous redirect handler overrides `getLocationURI` and calls the superclass version, but the superclass method can throw a checked HTTP protocol exception that the override neither declares nor handles. The build needs to succeed so image fetching keeps working.

In `ImageThread`, the client gets an anonymous subclass of `DefaultRedirectHandler` whose `getLocationURI` calls `super.getLocationURI(response, context)` and returns the result. The override's signature declares no exceptions. The HttpClient base method probably throws `org.apache.http.ProtocolException`, which is checked, so javac rejects the call as an unreported exception. One option is to wrap the super call in a try/catch and return null or log. That would silently change redirect behaviour: a malformed Location header would yield a null URI instead of an error the client can report. Declaring `throws ProtocolException` on the override matches the parent contract and lets the exception propagate as it would without the subclass.

So I need to import `org.apache.http.ProtocolException` and add the throws clause. The override body stays as it is. There is no real test beyond compiling, though a redirect with a bad Location header should surface as a protocol error, not a null URI.